Any authenticated administrator can currently run this common-catalog operation in the master-data catalog service, whatever their assigned permissions. Only users with the corresponding catalog permission, or root users, should be able to. Others should get a clear "no permissions" error response instead.

Inside the try block, the method goes straight to catalogoDatosMaestrosDAO.obtenerOpcioneCatalogosComunes with the catalog name and language id, then loops over the returned options. Nothing checks who the caller is. I will read the current Authentication from SecurityContextHolder and cast its principal to UsuarioAdminDTO. Permissions live in a positional string from getPermisos(), and this operation maps to the character at index 5. The call goes ahead only if that digit is 1 or getRoot() is 1. Otherwise it returns a RespuestaGenerica with ERROR and "No cuenta con los permisos para realizar esta acción". The check runs before the DAO read, so nothing is queried or changed for an unauthorized caller. I am following the pattern the other permission-guarded service methods probably use rather than adding method-level annotations.

There are edge cases. A permisos string shorter than six characters or holding a non-digit at that position will throw. So will a principal that is not a UsuarioAdminDTO. These probably land in the existing catch, which still needs a look. Tests should cover three cases: permission '1' at index 5 passes, root passes with '0' there, and any other user gets the error text with the DAO never invoked.